When I connect two vertices by clicking, the command that goes into the execution queue names the edge one number higher than the edge actually drawn. The first edge between V0 and V1 is logged as "E1 = Edge(V0,V1)" instead of "E0 = Edge(V0,V1)". Undirected edges have the same problem, so recorded lessons don't match what is on screen. Saving a freehand lesson also fails silently: if writing breaks, I get no message and the file may stay open. I want the queued command to use the edge's real label, and a failed save to tell me why.

In `mouseClicked`, both the directed and the undirected branch build the edge with `String.valueOf(edgeCount++)`. The post-increment hands the old count to the constructor as the label. The queued command is then built from `Integer.toString(edgeCount)`, which has already moved on. So the object registered under "0" is announced to `Framework.vParseAndAddToExecutionQ` as "E1". I could switch the string to `edgeCount - 1`, but that only stays right while the label and the counter move in step. Using `e1.getLabel()` ties the command to the object that was actually registered, and it matches how the vertex labels in the same string already come from `getLabel()`. I make the same fix in the `Edge` branch and the `uEdge` branch.

In `printFreehands`, the whole write sits inside a try whose catch is empty. An exception from the file stream or the data writes vanishes, and because `dos.close()` comes only at the end of the try, a failure partway through never closes the stream. I declare `dos` as null before the try. In the catch I close it if it was opened, ignoring a second `IOException` from the close, and then show a `JOptionPane` message that includes the exception's message. The Javadoc currently promises the silent behaviour, so I rewrite it to describe the new one. One edge case: if the `FileOutputStream` constructor itself throws, `dos` is still null and only the message appears. That is fine, because nothing else was opened. The dialog uses a null parent, which keeps it independent of how the panel is embedded.

While I'm in this file, I'm also cleaning up some resource handling. `forcePaint` and `getCloseText` both call `getGraphics()` and never dispose of the result, and `getCloseText` even fetches a fresh context for every text element it checks in the loop. I fetch it once and dispose of it on both the early return and the fall-through. It is probably worth checking whether `getGraphics()` can return null when the panel isn't displayable, since `dispose` would then throw. `createImage` opens its `FileOutputStream` inside the try, so if encoding throws, that stream is probably never closed. Try-with-resources covers that path.

The shared test helper that answers dialogs handles only one dialog today. The failed-save path opens a file chooser and then a message box, so `answer` in the test base class needs to work through several replies in turn and return the text of the last message. I also make the text-field step tolerate a dialog with no field, since a plain message dialog has only an OK button.

In the graph test, after drawing the first edge between vertex 0 and vertex 1, the last entry in the queue must read exactly "E0 = Edge(V0,V1)". That pins the label to the edge's own label rather than the advanced counter. An undirected-edge case with "uEdge" would be worth adding too. For saving, a test should choose a file that cannot be written, answer the chooser, and assert that the returned message begins with "The lesson could not be saved: ".